After an upload, the servlet forwards to the import processor page with the session ID and site heading in the query string. When the heading contains spaces, ampersands, equals signs or non-ASCII characters, the page receives broken or truncated values. Both values should arrive intact.

Today `UploadFile` builds the forward target by concatenating `sessionID` and `siteSystemHeading` straight into "/ImportProcessor.jsp?SessionID=...&Heading=...". Neither value is escaped. A heading like "Sales & Ops" splits into a stray parameter. A "#", "+", space or accented letter is misread or mangled when the dispatcher parses the query. The session ID is probably plain, but I treat it the same way for consistency.

I'll add a small private helper that applies `URLEncoder.encode` with "UTF-8" and wrap both values with it. Putting the values in request attributes would also work, but the JSP probably reads them via getParameter, so keeping the query-string contract avoids touching the JSP. I pass the value through `String.valueOf` so a null encodes to "null", matching what plain concatenation produces now, rather than throwing. `URLEncoder` turns spaces into "+", which servlet parameter decoding maps back to spaces. The UTF-8 overload throws `UnsupportedEncodingException`, which is an `IOException`, so the helper declares that. A test should forward a heading containing "&", "=", a space and non-ASCII characters, and confirm that getParameter("Heading") returns it unchanged.